When someone fills in an entrust and picks an appointment slot that another user takes before they submit, the behaviour is not pinned down by any test. The entrust should still be entered and the slot booking accepted. The app should show a notice, and once the user confirms it, take them to the entrust query screen so they can see the entrust and its state. This is journey J41 leading into J46. Without a test, a regression here could drop the entrust silently or leave the user stuck on the form.

The entrust job tests already drive the edit form end to end. They pick a customer, choose pick orders through the batch input, confirm the quantity dialog, choose a driver and a car, and check what the fake server receives for Add_Pick. What nothing covers is the appointment slot. In particular, nothing covers the server answering that the chosen slot is already taken. That answer is the interesting branch of J41, because the user has done all the work and the outcome is easy to get wrong. The entrust might be lost, the error might go unexplained, or the user might be left on a form that can no longer be submitted.

What I want the test to hold is simple. Even with the slot taken, the Add_Pick request still goes out with the chosen appointment, and the entrust record for the customer ends up with an Exit_CODE, so it really was entered. A dialog with a 确定 button appears, and pressing it starts WeiTuoQuery_activity, which is J46. I'll use the customer with ID 2001 and switch off IsEnabledSignature on its server record. That keeps the signature step out of the way, so the test is only about the slot.

The flow mostly repeats the existing happy-path test, so I'll follow its shape. I pick SO5001, save the quantity dialog for 一级大豆油 5L, then open the subscribe list and choose the 下午提货 slot. The slot choice goes through ListView.performItemClick, using the position of the row found by text. Relying on a fixed index would break if the fake's slot order changes. I'll assert that the form field shows 13:30 before going on, so a wrong pick fails right there and not later at the server. After that I choose the driver 司机甲 and the car 沪A12345, then commit.

For the ending, I wait until both the notice is up and Add_Pick has been received. Then I check that APPOINTMENT_NUM_ID is 302, which is the afternoon slot's id in the fake. That check shows the taken-slot outcome happens after a real submission and not before one. Waiting on both conditions avoids a race with the network thread. The fake server presumably has to report slot 302 as taken for this to work, and I need to check that it does.

Running these flows also touches FormUploadImageFragment. It calls registerForActivityResult inside click handlers for both the camera capture and the attachment preview. AndroidX refuses that once the fragment is started, so the call only works by luck of timing, if at all. I'll register both launchers in onCreate, with the same callbacks as before. The captured path still goes to startUploadImageAsync, and a non-empty key from the preview still means deleteAttachment. The click handlers will then only launch.